The register and login API classes each carry their own identical private helper that turns the request parameters into URL-encoded JSON. RegisterApi also builds the parameter map twice, once for each site. The copies can drift apart. We want one shared way to encode the metadata and a single registration path that both sites use, with the same requests sent as today.

Right now RegisterApi has registerPai and registerLie. Each builds a HashMap with email, password and nickname, then sends a RegisterRequest to its own site's address with the encoded map appended. The encoding is a private encode in RegisterApi that wraps JsonParams in URLEncoder with UTF-8 and rethrows UnsupportedEncodingException as IllegalStateException. LoginApi has a copy of that method that matches it line for line. Both request types already share the StateRequest base in this package. That base is the natural shared home, so I'm moving encode there as a package-private static method. I'm not adding a separate utility class for one method.

In RegisterApi, the two public methods will keep their signatures and differ only in the address prefix. Each will pass that prefix to a private register that builds the map and sends. The imports of JsonParams, URLEncoder and UnsupportedEncodingException leave RegisterApi. LoginApi's four call sites switch to StateRequest.encode, and its copy goes. The URL strings must stay exactly as they are. A test should check that both register methods produce the same URLs as before, keys included.